The ad error class is named `AdError2`, and error objects are built through `AdConfigFactory`, which is a confusing name for what it does. Callers should use a plainly named `AdError` type with a matching error factory, and every ad type's show-failure path should keep reporting code 10000001 with its message.

In `AdSdkManager`, when an ad type has no configured id, the show-failure branch for reward video, full-screen video, banner and feed calls the matching `AdConfigResolver.sdkListener` callback. Each passes code 10000001 and looks up its text in `AdError2.messages`. Once the class becomes `AdError`, all four lookups have to follow, or the file will not compile. The behaviour stays the same: the same code, the same map, and the same `!!` on a key the map is expected to hold.

I am renaming rather than adding an alias. Leaving both `AdError2` and `AdError` in place would keep the confusing name around. The Java render-fail listeners move from `AdConfigFactory.create` to a dedicated `AdErrorFactory.create`, and the feed listener drops its unused `Map` local. The existing `AdsTest` case for a missing full-screen id should still expect "fullFail:10000001:" followed by the `AdError.messages` entry. I should also grep for any leftover `AdError2` references.